In the spell keybind 3 handler, the step that pulls a target to the caster sits inside a redundant bare brace block. The same wrapping shows up in other procedures. It should be flattened so the code reads cleanly, with the pull behaving exactly as it does now.

Right now, inside the loop over nearby entities, the "pull the target to the caster" step is wrapped in a bare block. That block calls m_6021_ on entityiterator with the caster's x, y and z. Then, if the target is a ServerPlayer, it also calls m_9774_ on its f_8906_ connection with the same coordinates and the target's own m_146908_ and m_146909_ values. The block declares no variables of its own and has no scope purpose, since _serverPlayer is bound by the pattern match inside it. So removing the braces is purely cosmetic, and the plain lines should sit directly after the preceding code at the same nesting depth.

I'm leaving the duplicated coordinate expressions alone rather than caching them in locals. That keeps the step small and the behaviour identical. The same brace clean-up applies in the void-boots teleport and in the delayed hammer removal, so I'll make those match. A test should confirm that a pulled player still lands on the caster's position and keeps their own rotation.